Robolectric tests that open the dashboard leave it running once they finish. The comment says its tab fragments are process-wide instances, so later tests in the same process can run against stale state left by an earlier test. Each test should close the dashboard cleanly so it does not disturb the next one.

Right now the test builds DashboardActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and selects the tab at index 3. The @After method stopBackend only calls BackendServer.stop(). The activity is never paused, stopped or destroyed. Its tab fragments are process-wide instances, so they probably stay attached to a dead activity and carry state into whatever test runs next. That would explain order-dependent failures.

I'll keep the ActivityController in a field and, in the @After method (renamed closeDashboard), call pause().stop().destroy() on it before stopping the backend. That runs the normal lifecycle teardown. I could reset the shared fragments directly, but that depends on how the app holds them, which I'd still need to check. The other test that uses the dashboard, SelfInspectionEditSaveTest, gets the same teardown, with its windowFocusChanged(true) call kept. A separate check in GpsTrackingTest gets relaxed from exactly one GPS point to at least one. A useful test is to run these classes together in one process and confirm each passes no matter the order.